A local variable in the image-loading path of ImageDataProvider is misspelled as "iamgeRequest". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and the loading behaviour must not change.

When no cached holder exists, the branch builds a new ImageContainer, adds the view, and creates an ImageRequest with RGB_565 config and this class as listener. The request goes into a local named "iamgeRequest". That local is then handed to the holder, queued on mRequestQueue, and stored in requestMap against the view. The holder itself is cached in loaderCache under the URL. The misspelling is only cosmetic, but it makes grepping for imageRequest miss this spot, and it looks careless beside the surrounding names.

I'm renaming the local to imageRequest at its declaration and at all three places it is used. Because it is a method-local, no other file references it, and nothing outside this block needs to change. The ordering of calls and every argument stay the same. The else branch already uses getImageRequest and needs nothing. No new test is needed beyond the existing build compiling.